When the deals screen first opens with no deals, it shows the empty view. If a deal is published later and the user leaves the screen and comes back, the deal should appear in the list and the empty view should go away. Today it does not reliably show.

In AdListFragment.showAds, an empty result shows emptyView and sets adsList to GONE. A non-empty result only sets a new adapter on adsList. It never restores visibility. So once the screen has shown the empty state, later results fill an invisible list while the empty view stays up. The fix is to have the non-empty branch hide emptyView and make adsList VISIBLE, so the two branches mirror each other. Putting this inside showAds keeps the visibility rule in one place, rather than in each caller that refreshes. I also update the doc comment to match.

The test in SharedScreensTest starts ActDeals with an empty backend and waits for the empty view. It then publishes "Free coffee" through SharedArea.publishAd and drives pause, stop, restart, start, resume. Last, it checks that the list's texts contain the deal, that the list is shown and that the empty view is not.